The profile edit screen still builds its rows with the old per-row helpers, and it calls the list spacer with the short `h` argument. The shared spacer and the screen's row components have since moved on, so this screen is out of step with them. Bring the screen in line: the spacer is called by its full `height` argument, and the email, name, description and units rows and the action buttons use the current components. Spacing, row order and what each tap does must not change. The screen has to compile and behave exactly as before.

Right now `ActProfileEditCompose` fills a lazy list with a fixed sequence. It starts with a spacer and the avatar item. Then come the email, name and description rows, the settings heading, the units row, and the action rows: diary widget settings, update password, contact us and logout. After those come a divider, the usage rules link, profile deletion and a trailing spacer. `SpacerItemMy` is called straight in the `LazyListScope`, so each call is its own list entry. That matters: a spacer is a row of its own, not padding inside the row next to it. Every one of these calls passes its size as `h = Dimens.xN`.

The spacer now probably names its parameter `height`, so every call site has to switch to `height =`. I keep each value exactly as it is: x4 before the avatar, x4 before email, x2 before name and description, x6 before the section heading, x2 before units, x10 before the widget settings, x4 between the action buttons and around the divider, and x8 at the end. Only the argument name changes. The spacing and the count of list entries stay the same.

For the email, name, description and units rows, the current components are small holder objects that are built from state and callbacks and then asked to draw themselves. These are `VerifyEmailButtonContent`, `NameFieldItem`, `DescriptionFieldItem` and `MetricsFieldItem`. I build each one with the same arguments the old helper took and call `Content()` on it inside `with(...)` within the `item` block. The email holder still gets `onEmailClicked`, `state` and `onVerifyEmailClicked`. The name and description holders get their input-changed callbacks, and the units holder gets `onMetricsSelected`. I could add thin wrapper functions so the call sites keep the old shape. That would just bring back the indirection being retired, so I call the holders directly. Whether `Content()` also needs the item scope as a receiver still needs a look when I wire it up.

The four action rows move to button composables whose callback parameter carries the action's name. These are `DiaryWidgetSettingsButton(onDiaryWidgetSettingsClicked = ...)`, `UpdatePasswordButton(onUpdatePasswordClicked = ...)`, `ContactUsButton(onContactUsClicked = ...)` and `LogoutButton(onLogoutClicked = ...)`. Naming the parameter after the action makes it harder to pass the wrong lambda to the wrong button.

Some rows stay as they are. `AvatarItem`, `ProfileEditSection1`, `ProfileEditSection3`, `UsageRulesItem` and `DeleteProfileItem` live in the new file as `LazyItemScope` extensions. The last two still take `onClicked`, so those call sites keep their current form. Nothing else in this function changes: the surrounding scaffolding, the list itself and the comments stay put.

The main risk is a quiet mix-up, such as a callback wired to the wrong row or a spacer size copied wrong, and the compiler won't catch either. A UI test should check the order of rows and their spacing against the current screen, for example with a screenshot comparison. It should also tap the email row and the verify action, and check that each fires its own callback. Typing in the name and description fields should send the text to the right handler. Picking a unit should call `onMetricsSelected`. Each of the four buttons should call only its own callback.